The card stack adapter still reads and writes video fields under the old accessor names (getMediaUrl, setUrl, setHeight, setThumbH and so on). Other screens now use the renamed media accessors on AppInfo and ImageInfo. The card video player should be fed through the same names so that it keeps compiling and behaves the same as the banner and detail screens.

When a card's AppInfo has a non-empty media URL, CardStackAdapter builds an ImageInfo, copies the URL, height, width and the two thumbnails into it, and passes it to the card's videoView together with the fragment. The data model is moving to a single naming scheme. AppInfo exposes getMediaSource, getMediaHeight, getMediaWidth, getMediaThumbH and getMediaThumbL, and ImageInfo has matching setMediaSource and setMedia* setters. BannerController already fills ImageInfo this way, so the old calls here no longer line up with the model. I rename the calls to match instead of adding compatibility aliases on the model, because aliases would keep two names for one field alive. The mapping stays one to one.

The guard does not change in meaning. When the media source is empty, the player is still left untouched, as the existing comment says. A test should check three things. A card with a media source produces an ImageInfo whose source, dimensions and thumbnails equal the AppInfo values. A card without a source leaves the player as it was. The other adapters probably still need a look for leftover old getters.